The attendee model is shared by the confirmation and search screens. When one of those screens is torn down, the model is discarded even though the other screen is still bound to it. The model should survive until no screen uses it any more.

Today, bindServices in AttendeeStateService creates the AttendeeModel lazily the first time either a ConfirmationScreen or a SearchScreen binds. It then binds that same instance under Nodes.ATTENDEE. tearDownServices sets attendee to null as soon as either screen tears down. If the search screen goes away while the confirmation screen is still alive, the next bind creates a fresh model. The two screens then hold different instances and the shared state is lost. I want the drop to depend on whether anyone still uses the model, so I'll keep a simple count of bound screens. It goes up on each matching bind and down on each matching teardown, and the model is nulled when it reaches zero.

I clamp the count at zero so a stray or extra teardown can't drive it negative and break later binds. A test should bind both screens and tear one down, then check that the other still sees the same instance. After both teardowns, a new bind should yield a new model.